Binding a ViewModel into the map currently means writing `@ViewModelKey(viewModelClass = SomeViewModel.class)`. The named attribute is noise and doesn't match the usual Dagger map-key style. Usages should instead be able to pass the class positionally, as in `@ViewModelKey(SomeViewModel.class)`, across the app and the included library module.

In this module, each `@Binds @IntoMap` method for `MainActivityViewModel` and `MaintainActivityViewModel` carries `@ViewModelKey(viewModelClass = ...)`. That tells me the annotation's single member is named `viewModelClass`, so the short positional form won't compile. The fix is to rename that member to `value` in the annotation declaration, which probably lives elsewhere (perhaps in the library module). Java only allows the positional form for a member called `value`. Adding a `value` member alongside `viewModelClass` would give the map key two members, which Dagger rejects for a map key with an unwrapped value, so I'm renaming rather than adding.

Renaming the member breaks every existing call site, so I still need to search the whole project, including the library module's own ViewModel module, and update each usage. The uniqueness rule in the Javadoc stays as it is: the key is still just the class. The test should be that the Dagger graph compiles and the factory resolves both ViewModels by class, with no duplicate-key errors.